The repository class `ClinicalDataRepository2` has a numbered name that says nothing about what it holds. It is easily confused with `ClinicalDataRepository`, and both are used together in places. Model types such as `Appointment2`, `Reference2` and `Worker2` have the same problem. The classes should carry descriptive names so code that wires the repositories is readable.

`ParallelFormLoaderInjector.setPhotoRepo` takes a `ClinicalDataRepository2` and assigns it to the loader's `photoRepo` field. The Javadoc links to that class by name. The matching `FormLoaderInjector.setPhotoSource`, `SubmitTaskBinder.bindRepository` and `RepositoryFactory.create` use the same type. `CachedListLoader` even holds a `ClinicalDataRepository` and a `ClinicalDataRepository2` side by side, so the numeric suffix is the only thing telling them apart.

I'm doing a plain rename to `ScribeDataRepository` rather than a typedef-like subclass or wrapper. A wrapper would keep the old name alive and leave two names for one type. Every reference has to move at once, including imports, field types, parameter types and Javadoc `{@link}` targets, or compilation breaks. This injector only needs its import, Javadoc and the `setPhotoRepo` signature updated. Its behaviour of assigning the field stays the same.

The `ParallelFormLoader.photoRepo` field type must change together with it. Other files that import the old name probably exist too and still need a look. No new behaviour needs testing; a successful build plus the existing injection tests is enough.